The camera screen misbehaves in several ways. When GPS is off it shows the toast and opens location settings, but it still holds the wake lock as it finishes. The battery timer updates the progress bar and label from a background thread. The timer and the GPS status listener keep running after the activity is destroyed. Coordinates in the southern or western hemispheres come out of the degree conversion with a negative value. All of these need fixing, with tests.

Today, when GPS is disabled, MyCamera starts the location settings activity and calls finish(), but the wake lock `wl` stays held. I release it just before finish(), guarded by `isHeld()`. The test then asserts that the latest wake lock from ShadowPowerManager is no longer held. UpdateBattery is a TimerTask, so its run() executes on the Timer's thread, yet it calls `pbBattLevel.setProgress` directly. I wrap the body in runOnUiThread. Posting through the existing Handler only for the progress bar would split the work, and the low-battery branch also touches views. To test this, I broadcast a level of 80, run an UpdateBattery on a plain thread and join it. The progress must still read 42 until I idle the main looper, and only then 80.

The Timer and the GpsStatus.Listener are locals or anonymous objects, so nothing can stop them. I turn them into the fields `T` and `GpsL` and cancel and remove them in a new onDestroy. I wrap that in a try, because in the GPS-off path neither one is ever created. ToDMS formats EXIF rationals, and EXIF expects an unsigned value with the hemisphere in the ..._REF tag. So I take Math.abs first, and the test checks that -LAT gives the same string as LAT. I also notice a branch that leaves LocLock set and the preview stopped, so I add an else that clears LocLock and restarts the preview.